The feed response handler in FeedAdapter builds its parser input in four steps, using throwaway locals: a string, a byte array, a separately declared stream. The same clutter shows up across the codebase. I want it collapsed into plain, direct code with identical behaviour so it is easier to read and maintain.

In onResponse, once the body is known to be non-null, the code reads it into a String s, turns that into byte[] bytes, declares InputStream myInputStream on one line and assigns a ByteArrayInputStream on the next. Later parser.parse consumes it after feed.uri is set from the final request URL. None of those intermediates is used anywhere else. I'll build one inputStream from response.body().string().getBytes() in a single expression and pass that to parser.parse. Evaluation order stays the same: the body is still read right after the null check and before the parser and UI references are fetched, and getBytes() still uses the default charset.

I'm not switching to response.body().byteStream(). It would skip the string round trip, but it would change when the body is read and could change charset handling, which is beyond a tidy-up. The same clean-up is going into other files, inlining single-use locals there too. A test should confirm a sample Atom response still yields the same entries and title.